When a transaction drops a database file, the file should disappear only if that transaction commits. An abort must leave the file and its data in place. The commit should also put a delete-files record in the log so the drop is durable and can be replayed. Nothing pins this behaviour down today, so a regression would go unnoticed.

A transaction can register a path with addDeleteFile, and the file should be removed only when the transaction resolves as committed. I want a test in TransactionTest that goes through the whole life of such a file. First a tree is opened on a file in home, a key is stored under one transaction, that transaction commits, and the tree is closed so no handle stays open on the file. Next, a second transaction registers the path and aborts, and the file must still exist. Then a third transaction registers it and commits, and the file must be gone.

Checking for the file alone would miss the logging side, so the test also needs LogRecord and Lsn. Before the third commit I take Db.getLogManager().getCurLsn(). Since t3 writes nothing else, the record at that LSN should be the first one its commit writes, and its type should be LOG_DELETE_FILES. This fixes the order as well: the delete record comes before anything else the commit logs. I should still confirm that commit really writes it there and does not write it later.